The `ChannelClickHandler` constructor, and several content lambdas next to it, take parameters typed as the project's own placeholder holders, `EdgeModifierHolder` and `ComposeScope`. The values passed there are really Compose's lazy-item receiver and column receiver. These fields and parameters should use the real Compose scope types. That makes the signatures say what they receive, and the casts and call sites become easier to follow and check.

Right now the long `ChannelClickHandler` constructor takes `onCategoryJump` as an `EdgeModifierHolder` and `composeScope` as a `ComposeScope`. The sibling classes follow the same pattern. `CategoryRowLambda` and `ListScreenContent` keep a `ComposeScope` field. `SkipSettingsContent` casts its first invoke argument to `EdgeModifierHolder` in one variant and to `ComposeScope` in the other. `BulkActionContent` does the same cast. Probably the object passed to a lazy list item body is really a `LazyItemScope`, and the one passed to a column body is a `ColumnScope`. If so, the holder types only hide that.

I will retype `onCategoryJump` as `LazyItemScope` and `composeScope` as `ColumnScope`, and add the two imports. The body that stores them does not change. I prefer this over adding adapter types, because the values already are those Compose types. The shared types have to change together across files. `CategoryRowLambda`, `ListScreenContent`, `SkipSettingsContent` and `BulkActionContent` are updated in the same pass, and other callers that build `ChannelClickHandler` still need a look so their arguments type-check. Whether `EdgeModifierHolder` and `ComposeScope` are still used anywhere afterwards also needs checking. A test should confirm that the handler still compiles and that the channel-click path still behaves the same with real scope instances passed in.